The presenter's status accessors carry an unexplained "2" suffix (getIdentityStatus2, getVehicleStatus2) that makes them look like duplicates of a first version. Give them clean names, and keep the person screen's identity and vehicle links passing the same status values.

Right now PersonFragment's goIdentityInfo and goVehicleInfo put a "STATUS" extra into the intent from presenter.getIdentityStatus2() and presenter.getVehicleStatus2(). Both presenter methods return -1 when userManager has no user and otherwise the stored user's identity or vehicle status. The "2" suffix adds nothing and is unclear to readers. I'm renaming them in PersonPresenter to getIdentityStatus and getVehicleStatus, leaving their bodies alone. That avoids keeping the old names as aliases, which would only leave two names for one thing.

This file has to follow. Both call sites switch to the new names, and the comment in goIdentityInfo that points readers at PersonPresenter.getIdentityStatus2 needs updating so it doesn't point at a method that no longer exists. The -1 for "no user" and the "STATUS" key stay the same, so the receiving activities probably need no change, though I should search for any other callers of the old names. A test should confirm each link still carries -1 with no user and the user's real status otherwise.